The chat's input field and its origin labelling follow the wrong signals: supervision chats can be treated as self-mode and show "Deine Nachricht". Self-mode replies also use the AI client fixed when the repository was created, not the one chosen for the message. Both should follow the actual case and message.

Today ChatBody hands CaseOrigin.SELF to AiSettingsScreen whenever valueSlot2 is non-null or its self flag is set. The caller in UiHelpers fills that flag from `enabled`, which is unrelated to the case's origin. So the origin the settings screen sees, and probably the "Deine Nachricht" field label, is driven by incidental state, not the session. I'll make the caller pass `session != null && session.origin == CaseOrigin.SELF` and have ChatBody rely on `self` alone. That covers chair-work cases too, as long as their session origin is SELF, which still needs a look. A null session falls back to SUPERVISION.

In SupervisionRepository, chatOrchestrator is built once in the constructor with resolveAiClient(). A later client change never reaches self-mode sends. Rather than re-resolving somewhere else, I'll keep the Context and rebuild the SessionContextBuilder just before each send, using that message's `client`. Without a Context the orchestrator stays null. The existing error() path still fires inside the try, so the busy flag resets and the user message stays persisted. Tests should pin the origin choice for a SELF session, a supervision session and a null session, and check that a send uses the client passed with it.